The tap-target circle on BubbleLetter is called `bounds2`, and the draw flag is called `debug`. Neither name says what it does. Readers of PuzzleGame's touch handling and of the bubble drawing code have to guess. These names should describe what they hold and do, with no change in behaviour.

In BubbleLetter, `bounds2` is a Circle of radius 75 built at the bubble's position. `update` moves it by hand so it follows `position`. Its only job that I know of is hit testing: PuzzleGame's touch path checks `CircleHitTests.circleContains(tile.bounds2, ...)`, and the padded variant adds a 5 px margin. The "2" suffix suggests some other bounds that it differs from, and that makes readers look for one. I'm renaming it `hitCircle`. I'm keeping it a public field rather than adding a getter, because that keeps the edit a pure rename. The `debug` parameter of `draw` really just suppresses the letter, so it becomes `hideLetter`, and its comment changes to match.

Every reference has to move with the rename. That covers both loops in PuzzleGame and the constructor and `update` in BubbleLetter. Other callers of `bounds2` or of `draw` elsewhere in the project still need a search, and the compiler will catch any I miss. Since nothing about behaviour changes, the test is only that touch picking, with and without the padding, still selects the first overlapping bubble as before.